When the splash loading cap runs out before the splash ad shows, for example on a warm start from a push with a cap of 0 seconds, the app can open MainActivity twice. The cap opens it, and the ad chain opens it again when the ad closes. The next page should open exactly once, whichever path reaches it first.

goMain is the single gate to the next page. It returns early unless adReady and businessReady are both set and blackMan is false. Otherwise it goes on to navigate. The two flags stay set once raised, and nothing records that navigation already happened. The loading timeout can set adReady and call goMain. The splash ad is requested alongside the cap, so the ad chain probably calls goMain again when the ad closes, and both calls pass the check. I'll add a private wentNext flag to the early-return condition and set it right after the check. MainActivity.init() stays above the check, so it still runs on every call. That is simpler than trying to cancel the ad chain once the cap fires, and it covers any other caller that shows up later.

The test should recreate the warm start. Business init is done and the APP_INIT_TAB and APP_INIT_GLOBAL events are posted, the global config gives app_start_max_loading_time 0, and the app starts with adTime set. Wait for MainActivity to open, then let the splash ad show and close, which is 5 s later. Assert that MainActivity was opened exactly once.